The rewarded-video placement ID in the shared constants has an unclear, misleading name, TopOnAdIdid, that doesn't say it's the reward placement and has a doubled "id". Give it a clear name consistent with what it holds, and keep every user and test working.

Constants.TopOnAdIdid holds the rewarded-video placement. Its only hint of purpose is the Chinese comment above it, and the doubled "id" makes it look like a typo. Its default is "placement_reward". WelcomeActivity overwrites it from getJlspAdv() in the switch response. AD_Ecpm_Util compares it with its cached placementId to decide whether to rebuild the ATRewardVideoAd. CSJVideo_Play_Activity passes it straight into a new ATRewardVideoAd. I'm renaming it to reward_ad_id rather than adding an alias, because a second public static field could drift out of sync when WelcomeActivity assigns only one of them.

This is a pure rename: the value, the default and the placement-change logic stay as they are. Every reference must move together, including the init_all_ad Javadoc and the LaunchTest setup and no-fill test that assign the field directly. Those tests should keep passing unchanged in meaning. The no-fill case in particular still needs a placement switch so that load_reward builds a fresh ad object.